The certification screen still opens its web pages over plain http. Each entry (personal info, ID verification, Zhima verification, phone verification and bank card) builds a page address with the user's token in the query string, and every one of them uses the http scheme. These pages should open over https instead, the same as the other member pages in the "me" section, which are being moved to https as well. Both states of each entry, already certified and not yet certified, should open the https version of the same page.

In the fragment's click handling, a switch on `certifyItem` picks a URL for each certification entry and puts it into the intent as the "url" extra. The choice depends on `hasCertified`: certified users get the "...Success.do" page and others get the form page, and the token is always appended. The "个人信息" branch is an odd case, because it produces the same address whichever way `hasCertified` goes. I will keep that as it is and only change the scheme. Every one of these literals starts with "http://", which is the whole problem. Nothing else about the paths or the token handling has to move.

All ten strings are plain literals sharing one base, so I could pull the base into a constant. That is not what I want here. The test checks the exact full string for the two pages it opens, and the member pages elsewhere, such as coupons, messages and borrow records, are being switched the same way by editing their literals. Changing only the scheme in place keeps each URL readable and easy to grep, and it keeps this screen in line with those pages. The "人脸认证" case comes right after these, and I still need to check whether it builds an http address of its own. Any other screen that opens these appmember pages probably needs the same switch too.

The test that drives this screen clicks `rl_grrz` and `rl_sfrz` and asserts on the page that opens. Its expected strings have to change to https, or it will fail against the new behaviour. It should pin down the full address including the token: the personal-info page, and for a certified user the ID-certification success page. Covering both a certified and a not-yet-certified branch would be worth it, so that a missed literal in either branch gets caught.